Every job-listing screen keeps its Firebase reference to the "Jobs" node in a field called ProductRef. The name is misleading, because nothing here deals with products. It also breaks Java field naming by starting with a capital letter. The field should be renamed to describe the jobs node, consistently across all the listing activities, so the code reads honestly and is easier to maintain.

In GovtJobDisplayActivity, loadData assigns the "Jobs" child of the database root to ProductRef. It then builds a query ordered by "cat" with equalTo "govt" and hands it to FirebaseRecyclerOptions. The name ProductRef probably comes from some earlier product-listing template. It hides what the reference points to, and its capitalised first letter makes it look like a type. I'm renaming it to jobsRef, which states the node and follows camelCase. A wrapper or shared helper would be a bigger refactor than a naming fix needs.

This is a pure rename of a private field, so behaviour must not change. The path stays "Jobs", the filter stays "cat" equal to "govt", and the reversed layout is untouched. The same field exists in NonGovtJobDisplayActivity, ResultActivity, WalkInInterViewDisplayActivity, NotificationActivity, StudyMainActivity and MainActivity, and each needs the same rename. Any other files with the old name still need a look. The compiler catches missed references, so the main check is a build plus confirming that each screen lists the same rows as before.